This map-entry class leans on unclear local helpers: an unnamed marker interface and a two-argument equality function. The wider code is moving to the standard Kotlin runtime types for coroutines, contexts and equality. This entry should do the same, so Kotlin collection code recognises it as a mutable map entry and the equality logic is easy to read.

Today the entry is a live view of one slot in bq0's key array g and value array h. It records map.n when it is created, and it implements an unclearly named marker, zk0. Its equals accepts any Map.Entry and compares both key and value through hj0.d. Several other files in this move already switch to the standard Kotlin runtime types: CoroutineContext, Continuation and Intrinsics.areEqual. Keeping zk0 and hj0 here would leave this class as one of the last users of the old helpers. So I swap the marker for KMutableMap.Entry and the comparison for Intrinsics.areEqual, rather than keeping a local wrapper.

The main thing to check is nulls. Keys and values can be null, and areEqual handles null on either side. I still need to confirm that hj0.d compared the same way, so equals keeps its meaning. In the backing-array path, a negative length still reports "capacity must be non-negative." and returns null. The logging helper's method is probably renamed from raise to fail elsewhere, so this call site has to follow, and any other callers of raise need a look.

A test should cover equals against a plain Map.Entry from another map, including null keys and null values.